The WinRM caller helper has small readability problems. The Windows event retrieval stores its result in a throwaway variable and then converts it in a second step. The per-VDA machine metrics map has a misleading name, computerKeyToMapsOfMachineMetrics, although each value is a list of metrics, not maps. This is cleanup alongside similar tidying elsewhere in the collector, and it should not change behaviour. The code should read clearly so the next person working on the PowerShell collection path is not misled about what the map holds.

In the Windows event method, WindowsEventHelper.getWinEvents is called and its return value is held in `results` only so that `toMap()` can be called on the next line. The intermediate name adds nothing, so I'll chain the call and assign directly to `result`. The debug log, the timer call and the return stay the same, so timing and output are unchanged.

The machine metrics method builds a ConcurrentHashMap<String, MutableList<ExUnoMetric>> keyed by VDA key. Each key is seeded with an empty mutable list before its PerVDAMachineCallable is submitted. The map is then handed to PerVDAMachinePoller.pollPerVDAMachineCompletionService with the completion service. The name computerKeyToMapsOfMachineMetrics suggests a map of maps, which contradicts the declared type. I'll rename it to computerKeyToMachineMetrics. The variable is local, so I only need to update its declaration, the seeding in the forEach loop and the argument to the poller. The poller's own parameter name is its own business and probably needs no change. I'm not restructuring the executor or completion-service logic: the comment saying each key gets an empty list before submission still holds, and pre-seeding keys before submitting stays as it is.

This is a pure rename and inlining, so the compiler catches any missed reference. No new behaviour needs testing. Existing tests around machine metric polling and Windows event retrieval should pass unchanged. If a test exists, it should still confirm that every VDA key appears in the poller's result even when its task yields nothing.